In the shopping bag, removing an applied promo code leaves the promo button with no label, so users cannot tell how to enter a new code. After a successful removal, the button should read "apply" again, as it does before any code is applied.

Right now handleSuccessRemovePromoCode, given a non-null OrderSummaryV2, stores the summary and clears the field with applyRulesToPromoCodeTv(true, ""). It then calls applyRulesToPromoCodeBtn with an empty string, resets the section, calls setupView and hides the checkmark. Blanking the button text is the bug. The button stays in place but has no label. setupView probably does not set the button text back, or the blank would not persist, though that is worth confirming. A null summary only hides the error and leaves the button untouched, which is fine.

The fix is to pass getString(R.string.promo_apply_button) where the empty string is now. That matches the button's state when no code is applied. I will reword the KDoc to describe the button reading apply. A test should cover removing a code with a non-null summary and check that the button text equals the promo_apply_button resource and the field is empty.